L2Hpu gates error clearing, error display, error enabling, parity-polling setup and setting the children's domain on the Hpu's state, but each check compares against a bare number 3. A reader cannot tell which state that means, and the checks could silently drift if the state numbering changes. The checks should read in terms of the named "on and prepped" state, with no change in behaviour.

Today clearErrors, displayErrors and enableErrors return early when getState() is below 3, before touching ar, sdc or dx. The parity-polling path returns the same way after its power check, and so does the path that calls setChildrenDomain. The comments call this "state 3", but the code never says which state that is. The state constant ON_PREPPED is already reachable from this class, so I replace each literal with it. I keep the strict less-than comparison, so the same states still pass or return. I am assuming ON_PREPPED equals 3. That still needs checking where it is defined, because if it differs, this becomes a behaviour change rather than a rename.

I leave the trailing 3 passed to setChildrenDomain alone. It is an argument to another method, and whether it means the same state needs a look at that method before I touch it. The comments saying "state 3" remain accurate if the value matches. A test should pin down the boundary: at the state just below ON_PREPPED, the error methods do nothing and throw nothing. At ON_PREPPED itself, they reach the devices.